This class still calls helpers and writes fields through names that are being reorganised across the codebase. The browser-script calls, the pending-action and destination state set when a move is queued, the active-entity setter and the widget-positioning call all go through their old homes, which no longer fit or are being retired. Update this class so every reference points at the reorganised homes, with behaviour unchanged: the same script function invoked with the same arguments, and the same values stored for the pending action, destination, flag and active entity. Otherwise the project does not build.

Today the invoke variants, invokeNoArgs, invokeNoArgsInt, invokeNoArgsAlt, invokeWithArgs and invokeWithArgsByte, all go through BrowserBridge. The no-argument ones differ only in name, and each variant passes getMethodKey((byte) 0) plus a fixed trailing int to either callFunctionQuiet or callWithArgs. The method that queues a move reads a session value. If it is non-zero, it stores a scaled value into ActionTarget.pendingAction. It then writes scaled destX and destY and the immediate flag into ActionTarget and calls ActionTarget.setActiveEntityC. The positioning method resolves the executor definition from the upper 16 bits of the packed id and hands off to ComponentPositioner.setPositionFromStack.

The need comes from the wider reorganisation. The bridge helper is now BrowserScriptBridge. The pending action moves to MenuState. The destination coordinates and the flag go to ClockStateSub, where the flag is called ignoreMapTarget. The active-entity setter sits on ClockState, and the widget-positioning routine is ToggleState.setWidgetPosition. Renderer code is shifting the same way, with SpriteSlot becoming TextureSlot. Since ActionTarget and the other old names are probably going away, I can't keep forwarding stubs on them. The cleaner course is to point each call site straight at the new owner rather than add an alias layer that would have to be removed later.

The main risk is quietly changing semantics. I keep every argument exactly as it is: the multipliers -545719705 and 198194621 on the coordinates, the 1158163977 scale on the pending action, the session keys 427306387 and -242861996, the trailing ints passed to the bridge, and the unused dummy parameters. Their purpose is unclear, so touching any of them is out of scope. The flag rename is the subtle part. The parameter is still called immediate but now lands in ignoreMapTarget. I need to confirm that readers of the old field now read the new one, so the meaning holds. Other callers of the moved members outside this class still need a look, and the build will surface any that were missed.

A test should pin down three things. It should check that queuing a move with the session value non-zero sets MenuState.pendingAction as before. It should check that the destination fields and ignoreMapTarget hold the expected encoded values, and that the active entity is set. It should also check that each invoke variant hits the script bridge with the same method key and arguments.